The showtimes layout still looks up its layout, view ids, styleable attributes and strings through the `AppResources` class, while the rest of the module is moving to the standard generated `R` class. Other views and adapters (the home layout, the theater section and chain theater adapters) are being switched over at the same time. Keeping this view on `AppResources` leaves two ways of referring to resources and risks a build failure once the old accessor goes away. This view should use the standard resource references everywhere, with no change to what it inflates, shows or reads from XML attributes.

Right now `FandangoShowTimesLayout` imports `unnamed.AppResources` and uses it for everything resource-related. `init` inflates `AppResources.layout.layout_showtimes_fandango`, reads the `FandangoShowtimesLayout` styleable, and looks up eight child views by id. It then applies the theater name, distance, movie type and the before-icon drawable from the typed array. `showNoShowTimesMessage` and the showtime-binding method pull `txt_have_no_show_times` and `no_showtime` as strings, again through `AppResources`.

The need is consistency. The neighbouring files moving in step replace `AppResources.layout`, `AppResources.id`, `AppResources.styleable`, and even an `AppResources.StringRes2` / `AppResources.LayoutRes` variant, with `R.layout`, `R.id`, `R.styleable` and `R.string`. Once they stop importing `AppResources`, this view would be the odd one out. If the accessor class is removed, it would no longer compile. So the change here is mechanical: import `unnamed.R` in place of `unnamed.AppResources` and rewrite every reference with the same nested category and the same member name.

I could leave this file alone and keep `AppResources` as a thin alias, but that keeps two names for one thing. It also doesn't help the other files, which already use sub-names like `StringRes2` that don't match `R`'s naming. Switching to `R` directly is the simplest option and matches the other files. Every member name used here must exist under `R`: `layout_showtimes_fandango`, the ids `tvi_theatername`, `tvi_distance`, `ivi_ico_before`, `tvi_typeMovie`, `showtimes_container`, `tvi_movietimeserror`, `lla_header` and `moreShowTimesTextView`, the styleable array and its `_theater_name`, `_distance`, `_type_movie` and `_icon_before` indices, and the two strings. I should probably confirm that the generated `R` is in the `unnamed` package I import from and not a different one. Otherwise the ids could resolve to another module's values.

Behaviour has to stay identical. The inflation still comes before the `findViewById` calls. The attributes are still read before the views are looked up and applied only afterwards, inside the `typedArray != null` check. The before-icon is still set as a background through `_setBeforeIcon`. The no-showtimes logic compares the incoming message, ignoring case, against the same two strings. That check decides whether the more-showtimes link is offered, so the strings have to come from the same resource entries as each other. If `R.string.no_showtime` pointed to different text than `AppResources.string.no_showtime`, the `languages == null` path and the other no-showtimes path would still match, because the list in `showNoShowTimesMessage` reads the same `R.string.no_showtime` entry.

Beyond this file, I still need to check the rest of the project for any remaining `AppResources` references, including the styleable declarations in XML. Compilation will catch any reference whose name doesn't exist under `R`, so a clean build is the first check. `ShowtimeAdapter`, `AppUtils` and `Movie` imports stay as they are.

For tests, an instrumented or Robolectric test should inflate the view from XML with `theater_name`, `distance`, `type_movie` and `icon_before` set. It should assert that the text views show those values and that the icon view has the background. A second test should call the binding with null languages and check that the error text shows the no-showtime message and that the more-showtimes link is visible. A third should pass an arbitrary other message to `showNoShowTimesMessage` and confirm that the link is hidden.